The sound-player bookkeeping in GameScreen is hard to read and partly misleading. The per-slot counter called an "age" actually counts how many times each slot has been played, and eviction relies on that count. Locals have names that don't match what they hold (a slot called a sound index, a type id called a file count), player states appear as the bare numbers 300 and 400, and the comment on slot allocation misstates when the table grows. Please make this code say what it does without changing how sounds are loaded, played or evicted, and keep the board tests working.

The player table in GameScreen is a set of parallel arrays indexed by slot: players, playerSoundIds, playerLooping, playerStreams, playerTypeIds and playerAges. The last one is misnamed. It is zeroed when preparePlayer claims a new slot and incremented each time the slot's player is started. prefetchPlayer then evicts the slot with the lowest value. So it holds a play count, not an age. The current comment has to explain that "the age counts plays", which shows the name is wrong. I'll rename it to playerPlayCounts everywhere, including the array reallocation and copy that runs when capacity grows. The comment at the increment can then just state the eviction rule.

The locals have the same problem. In preparePlayer, soundIndex holds a slot and fileCount holds an index into playerTypes and mimeTypes, which ends up in playerTypeIds. I'll call them slot and typeId. findPlayerSlot's loop variable playCountIdx indexes playerSoundIds and has nothing to do with play counts, so it also becomes slot. In prefetchPlayer, oldest, oldestAge and k1 become leastPlayed, fewestPlays and k. The sentinel 0x7fffffff becomes Integer.MAX_VALUE, which is the same value written more clearly.

prefetchPlayer and closePlayer compare getState() against 300 and 400, with a comment explaining that these are PREFETCHED and STARTED. Using Player.PREFETCHED and Player.STARTED makes that comment unnecessary, and the comparisons evaluate the same way. I'll also rename the local state to playerState. The casts to Controllable before getControl are redundant because Player already exposes getControl. Dropping them lets me remove that import and fold the VolumeControl and ToneControl temporaries into single calls. The tone-sequence copy loop initialises streamByte to 0 and then overwrites it immediately, so the initialiser can go.

The allocatePlayerSlot comment says the table grows by 5 slots when none is free. The code is more precise. When the scan finds no free slot, it takes one more slot at the end (i == playerCount). It only reallocates the arrays when playerCount has reached playerCapacity. I'll rewrite the comment to describe both steps. I'll leave the growth logic itself alone.

Behaviour must not change, so the edge cases to keep intact are these. A type id of 6 is played as a tone sequence through device://tone. Data from loadBytes gets the type index getSoundLimit() - 3. The eviction loop runs while prefetchCount >= maxPrefetch or bytesLoaded > memoryLimit, and it never evicts the slot being prefetched. When over the memory limit, it may pick slots that are not prefetched. It returns without prefetching when no candidate remains (leastPlayed == -1). Ties on the count still go to the lowest index, because the comparison stays a strict less-than. The try/catch around the volume call continues to swallow a missing VolumeControl.

The field is package-visible and BoardTest's played() reads it directly to decide whether a sound was started. That helper has to switch to playerPlayCounts with the same "greater than zero" check. I should also search the rest of the project for other references to playerAges. For tests, the existing board tests that assert a sound played should pass unchanged in meaning. A useful extra check is that replaying a sound raises its count and that eviction under a small maxPrefetch removes the least-played slot. That would confirm the renamed counter still drives the same choice.